Certificate handling on a connected device breaks when the host tool runs on Windows. The code that checks whether the registration certificate files exist, and that removes them, builds device-side paths with the host's path separator. On Windows that gives backslash paths the device cannot resolve. Device paths should always use forward slashes, whatever the host platform, so detection and removal work everywhere.

In CertStep, the two removal routines delete both certNewRegFileName and certRegFileName through the device's sync service. The one that checks results reports a failure when a delete is not ok. Both routines and the existCert(IDevice) overload build the target path as certPath + File.separator + file name. File.separator is the separator of the JVM's host. On Linux or macOS it happens to be "/", which is why this works there. On Windows it is "\", so the path sent to the device mixes separators or uses backslashes. The probe then fails and the delete is skipped, since each delete runs only after existCert finds the path. In the overload, that means openInstallationRequiredDialog fires even when a certificate is present.

The fix is to join device paths with a literal "/", since the device side uses Unix-style paths no matter what the host is. I'm not reaching for java.io.File or Path to do the joining, because they apply host rules for the same reason. The other path-building spots in this file that use File.separator need to stay untouched if they build host-local paths, so I'll check each one. If nothing else in the file uses File, the import may become unused and can go. A test should pin the exact strings passed to existCert and sync.delete, a forward-slash join of certPath and each file name. It needs to pass when File.separator is a backslash.